When a caller turns on edge quads on the global color mask render node and the surface size changes afterwards, the mesh gets rebuilt at the new size without edge quads, so the setting is silently lost. The same happens when the mesh is recreated after the EGL context is lost. The setting should survive resizes and context loss, and be applied to every mesh the node builds, so rendering stays consistent without callers having to call useEdgeQuads again.

Right now useEdgeQuads just calls useEdgeQuadsIfNeed on whatever mMesh exists at that moment and remembers nothing. The setup path creates a fresh Mesh(mWidth, mHeight) in two places: when mIsLostEGLContext forces a full rebuild of material and mesh, and when the mesh's width or height no longer matches mWidth/mHeight after setSurfaceSize. Neither place knows what the caller asked for, so a new mesh always comes out without edge quads. The comment in that block even says so.

I'll keep the requested value in a boolean field on the node, defaulting to false, which is what a new mesh has today. useEdgeQuads stores it and still applies it to the current mesh right away. Both rebuild sites then call useEdgeQuadsIfNeed with the stored value on the mesh they just created. I prefer this to asking callers to re-apply after resizing, because they can't easily tell when a rebuild happens. It also beats keeping the flag on Mesh, which would mean changing another class. One edge case is useEdgeQuads being called before any mesh exists. mMesh may be null then, and I still need to check how useEdgeQuadsIfNeed handles that. Either way the stored flag covers the first build. A test should turn edge quads on, change the surface size, run setup, and check the new mesh has edge quads. A second test should do the same across a lost EGL context.